The tooltip call-to-action handling in ContactActionClickListener declares its callback with the opaque types a_2<o_2>. Readers can't tell it is a no-argument callback returning nothing. I want it to use the standard Kotlin function and unit types, matching the related settings listener.

In the tooltip branch of ContactActionClickListener, the code reads tooltip.ctaAction into a local typed a_2<o_2>. It null-checks it, invokes it if present and breaks. The click does nothing when no call-to-action is set, and unlike dismissal it does not wait for the entry animation. The names a_2 and o_2 say nothing about intent. The field is really a no-argument callback with no result, so Function0<Unit> states that directly. SettingsActionClickListener already makes the same swap for overlayDismiss, so both listeners agree.

This is a type rename only. The imports go from fd.o_2 and app.function.a_2 to kotlin.Unit and kotlin.jvm.functions.Function0, and the null check, invoke and break stay as they are. It compiles only if TooltipPopUpView declares ctaAction with the matching Kotlin type, so I still need to confirm that. A test should pin that a set ctaAction is invoked on click and that a null one makes the click a no-op.